The grab list adapter no longer fits the holder and adapter code it works with. The grab item holder now uses different field names, for example for the action button and the subscribe count, and the adapter's holder-creation hook may also have been renamed. The adapter still fills the old fields and looks up separate hour, minute and second text views, even though the countdown fills the time layout itself. I want the adapter brought back in line so it compiles again. Every field the binder and the subscribe callback use must still be set from the item layout.

Right now the adapter overrides createViewHolder and builds a GrabFragment.GrabViewHolder through the host instance, because the holder is an inner class. It then runs findViewById for each id the item layout is expected to have. That covers the image, the doing icon, three separate countdown text views (hour, minute, second), title, description, comment count, the grab and jump buttons, two status texts, the time layout and the grey overlay. The holder's fields have been renamed elsewhere. The subscribe callback now toggles holder.actionButton and writes the remind count into holder.subscribeText, so the adapter's assignments to grabButton, commentCount and the rest no longer line up.

I keep every layout id exactly as it is and only change which field each lookup fills. The layout does not change, so the mapping has to stay one to one. img_grad_item goes into imageView. ico_grab_doing goes into doneIcon. text_grab_desc goes into descText. count_grab_item_comment goes into subscribeText. btn_grab_item goes into actionButton. btn_jump_article goes into resultButton. The two status texts go into statusText and statusDetailText. lay_time goes into countdownLayout. The grey overlay stays a plain View, because only its visibility matters, but it is now stored in a field called divider. That name does not describe an overlay well, and I should check where the binder reads it. The override also has to match the hook name the base adapter now declares, which I expect is createHolder. I still need to confirm that in LoadMoreAdapter or ItemAdapterBase.

I drop the hour, minute and second lookups instead of renaming them. The countdown fills the time layout itself, so holding separate references to the digits would duplicate its work and could leave the two out of step. Any binder code that still writes to those digit fields needs to be checked and moved over.

The main risk is a missing id: the field stays null and the binder fails only at bind time. A test should inflate the item layout, call the creation hook, and check that every assigned field is non-null, with countdownLayout being a LinearLayout. It should also check that the base adapter really calls the renamed hook, so items are not rendered with an empty holder.